The live-room and link-mic code gets the current user's uid from several different user services: MeService, MeUserService, MeInfoService, CurrentUserConfig, and the free functions meUid and isMeUid. The follow and unfollow request helpers are one of these callers. The code should use a single source for "who am I" so that uid checks and log tags agree and remain easy to maintain.

In this file, the two private handler classes, UnFollowRequest and FollowRequest, build their log tag as "MeUid:" followed by MeService.meUid(). That is this file's only use of MeService, so MeService is imported just for a log string. In the surrounding live and link-mic code the same idea appears under several other names: MeService.myUserId(), MeUserService.uid, MeInfoService.getUid(), CurrentUserConfig.uid/isSameUser, and meUid()/isMeUid(). The effort is to move all of these onto UserConfigSp, using getUid() for the value and isMe() for comparisons. I am not adding another wrapper, because that would just create one more alias. For this file, the swap is to replace the import and call UserConfigSp.getUid() in both tag strings.

The tag text and parseHead remain unchanged. The value is read when the handler is built, as it is now. I should check that UserConfigSp.getUid() returns the same type and the same logged-out value as meUid(), since the other files compare it against data?.userInfo?.uid and seat uids. There is nothing here worth a dedicated test beyond checking that the log tag still shows the current uid.